The image edit screen's setup code casts the bottom bar it looks up to a layout type it never uses. The declared variable is a plain View, so the cast does nothing. It also ties the code to one layout class for no reason. The lookup should not depend on the concrete type, and any import that becomes unused should go.

Right now `bottom` is declared as a View, but the result of `findViewById(com.bun.miitmdid.R.id.bottom)` is cast to RelativeLayout before it is assigned. The cast adds nothing because the variable only holds a View. It is also fragile: if the layout behind that id is ever changed to another ViewGroup, this line throws a ClassCastException at runtime with no other benefit. Dropping the cast keeps the behaviour the same while the layout remains a RelativeLayout. With the cast gone, the RelativeLayout import is probably unused, so I remove it too. I should confirm nothing else in the file still refers to it.

It is odd that the id comes from a `com.bun.miitmdid.R` class and not the app's own `R`. The lookup still works as long as that id resolves, so I leave it as it is.

This sits alongside similar clean-ups elsewhere that return values directly instead of going through temporary locals. No new test is needed beyond checking that the screen still inflates and that `bottom` still behaves the same in the preview-mode branch.